In PmResultActivity's click handler, the two branches that open PaiMaiActivity (continue bidding and view lots) name their Intent `ii`. The name says nothing and makes the handler harder to read. It should use a descriptive name, matching the cleanup of similar placeholder names across the app's activities, with no change in behaviour.

In onClick, the pmr_ContinueBtn branch and the pmr_seeBtn branch each declare a local Intent called `ii` aimed at PaiMaiActivity. The continue branch puts the extra "flag" as 1 and the view branch puts it as 2, then each starts the activity. The back image just calls finish(). Each `ii` lives only inside its own else-if block, so the name is not needed to keep them apart, and it tells a reader nothing. I'm renaming both to `intent`, the same name used for this pattern in PermissionActivity's per_shouQuan case.

I could fold the two branches into one helper that takes the flag value. I'm holding off because this pass is only about naming. The "flag" key, the values 1 and 2, the target class and the call order all stay exactly the same. The variables are local, so nothing outside the method needs to change. No new test is needed. If there is an existing check, it should still confirm that each button starts PaiMaiActivity with the correct flag.